Three of the interbank lending tests in MarketTest each repeat the same opening: log in as the bank user 13900000200, open 同业拆借 from the home tab, and wait for the two lending lists to fill. The copies have already drifted apart. lendingFilterChecks waits only for the bank loan list and never for the chop loan list, so it can start before that screen has fully loaded. I want every lending test to start from one well-defined state, with both lists loaded, so the tests stay consistent and are easier to maintain.

Today interbankLendingFiltersEachTabByAmount, aDragEndingOnALendingListAsksForTheNextPageAndAFilterForTheFirst and lendingFilterChecks all open the same way. Each one calls tab(login("13900000200", "123456"), 0), clicks tvTYCJ, and takes the new TYCJActivity with next(TYCJActivity.class). The first two then wait for three rows in lvBankLoan and two rows in lvBankChopLoan. lendingFilterChecks waits only for the three loan rows.

That gap is the real problem, more than the duplication. Because lendingFilterChecks never waits on the chop list, it may act on the filter while the second request is still being answered. Whether that matters depends on how the activity handles a late response, and I'd still need to check that. Either way, the starting state differs from its sibling tests for no stated reason. Once the setup lives in one place, all three tests share the same precondition.

I'll add a private helper in the test class that logs in, opens 同业拆借, waits for both lists, and returns the TYCJActivity. It goes next to the existing list-fetching helper near the top. I'll give it a short Javadoc saying it returns the screen only after both lending lists have loaded. One alternative is a JUnit @Before method, but the other tests in this class log in as different users, and arbitrageBoardListsAndPublishes registers a fresh one. Shared setup for the whole class would be wrong for them. An explicit helper call keeps each test's entry point visible. A helper that takes the user as a parameter seemed like more than this needs, since all three lending tests use the same bank account.

After the change, the first two tests still fetch their own ListView references, because their bodies use them for counts and for the scroll listener. lendingFilterChecks no longer needs its loans variable once the wait moves into the helper, so I'll drop it. I'll leave the assertions in each test alone. The row counts, 3 and 2, stay as they are; they depend on seeded data that I'm not changing.

The behaviour these tests pin down stays the same. Amount filtering works per tab, a drag ending on a list asks for the next page, and an inverted min/max range is rejected. The one new guarantee is that lendingFilterChecks now starts only after both lists have loaded. If that makes it behave differently, the old test was timing-dependent, and I'd want to know. Separately, the Javadoc on the talk helper in ConversationsTest currently says someone else sends the messages, but the call passes O.getUser().getUid(), so the sender is the logged-in user. I'll correct that comment alongside this.